When a file that is already fully downloaded is edited through a drive handle, it is not treated as locally changed until the handle closes. Until then it can stop counting as cached, and its new size is not reported. Edits should register immediately.

Today, in the write path and in setSize, `dirty` and `isContentChanged` are set on the stream object. The file's own `isLocalContentChanged` flag probably only flips later, likely on close or flush. The comment I'm writing says that flag is what keeps RemoteFile.isCached true and what makes the new size visible. So during an open drive handle, a fully local file looks unedited to the rest of the system. I'll add a small helper that, for `fsHandle` streams whose file `isCached()` and isn't yet marked, calls `setIsLocalContentChanged(true)`. I'll call it at the start of both synchronized blocks, before `chunkMode` is computed.

I won't mark partially downloaded files. They already go through the existing `!file.isCached()` edit path, and marking them would claim all the content is local. The helper checks whether the flag is already set, so repeated writes stay cheap.

Tests should check two things. First, after a single write or truncate on a cached file through an fs handle, the file still reports cached and shows its new size before close. Second, non-fsHandle streams and uncached files are left unchanged.